The facade classes (ECUBF, ConfigurationBF, LogicBF, SecureCodingBF and others) raise a warn event whenever a PSdZRuntimeException escapes an API call. To do so, each catch block reaches the event manager through an accessor on APILoggingAspect whose name is so long and opaque that it wraps lines and obscures what the code does. The same call is copied into dozens of catch blocks. We want these sites to read the event manager through a short, readable, stable name, with no change in behaviour: the same events are raised for the same exceptions, and every exception is still rethrown.

Today every wrapped API method in ECUBF follows the same pattern. The Impl call runs inside a try. On any Throwable, a ThrowableLogger built from the ProceedingJoinPoint logs it. If the throwable is a PSdZRuntimeException, the code fetches the event manager held by APILoggingAspect through a static accessor and calls createWarnEventForExceptionUnlogged with the cast exception. Then it rethrows the same object. The accessor's name is long and unclear. It spells out the package and class name twice before the mEventManagerInternal field and makes every one of these catch blocks hard to read.

The fix is to give APILoggingAspect a plainly named static method, eventManager(), that returns the same event manager object the current accessor returns. Every call site then switches to it. I am choosing a static method over two options the code itself hints at. The existing comment notes that the manager is read statically, "not through the aspect instance passed in". Threading the aspect instance into each method would change signatures across many classes and gain nothing. Making mEventManagerInternal public would expose a mutable field that other code could reassign. A static getter keeps the field private and keeps each catch block's shape the same.

Behaviour has to stay identical, and I want to keep the edge cases exactly as they are. Only PSdZRuntimeException and its subclasses raise a warn event. Other exceptions and Errors are only logged and then rethrown. The rethrow of the caught Throwable compiles without a throws clause only because the Impl calls throw no checked exceptions, and I am not touching that. The new accessor should add no null handling of its own. If the manager can be unset at some point, callers should see the same result they see today, but that still needs a look at how the field is initialized in APILoggingAspect.

The change reaches well beyond ECUBF. ConfigurationBF, LogicBF and SecureCodingBF contain the same pattern, as do further facade classes. All of them have to move to the new accessor in one go. APILoggingAspect itself has to gain eventManager(). I should also decide whether the old accessor stays for anything else, and probably search the whole project for remaining references to the long name so none are left behind. In LogicBF and SecureCodingBF the call is split across two lines. The shorter name may let it fit on one, but that is cosmetic.

Since the change is mechanical, the main risk is a site that is missed or altered by mistake. For example, a cast could drift, or an instanceof check could be dropped while editing many near-identical blocks. I will keep each edit to replacing the receiver expression only, leaving the condition, the cast and the throw untouched.

A test should pin down three things for a representative method in each facade class. When the Impl throws a PSdZRuntimeException, exactly one warn event reaches the aspect's event manager, and the caller receives the very same exception instance. When the Impl throws a different RuntimeException, no warn event is raised and that exception is still rethrown. A further test should check that eventManager() returns the same object the aspect uses for its own logging, so that events from the facades and from the aspect land in one place.